The shared recycler adapter base is inconsistent across subclasses. The backing list goes by several names in different adapters (dataList, mDataList, mDatas), and the context appears as mContext in some. Every view lookup returns an untyped view, so each bind method casts every view it fetches. The deposit-device adapter has ten such casts in one bind method. I want all adapters, including this one, to reach the item list and the context through one consistent name and to fetch views already typed. The goal is that bind code reads the same everywhere and stops repeating casts. Behaviour must not change.

Right now DepositDeviceAdapter reads its rows from dataList in three places. bindItem uses it to get the bean for the row. onItemSelected uses it to toggle isSelected and keep selectedInfos in sync. updateDepositInfo uses it to copy permission and durationTime from the argument before calling notifyItemChanged. bindItem also fetches ten views, including the checkbox, the cover, text views and several layouts, with holder.getView(id) followed by an explicit cast to CheckBox, DepositDeviceCover, TextView, RelativeLayout or LinearLayout.

This adapter isn't broken. The problem is the base adapter's API. Other adapters built on the same base use dataList, this.dataList, mDataList or mDatas for the same list, and mContext for the context. Some, such as SettingStringSelectListAdapter, still override an older convert entry point with a nullable holder. I'm moving the base to a single items list, a context property and a generic getView<T>(id), so every subclass has to be touched together. In this file that means switching the four list reads to items and turning each cast into a type argument on getView. The KDoc on selectedInfos says it is never rebuilt from dataList, so it should name items instead. Otherwise the comment points at something that no longer exists.

I could keep dataList as a deprecated alias on the base and migrate slowly. That would leave several names for one list alive indefinitely, and inconsistent naming is exactly what I'm trying to end. The adapters are few and the edits are mechanical, so doing them in one pass is cleaner. For the view lookup, a reified or generic getView keeps the type at the call site and removes the cast noise. I still have to check in the base class whether the generic version returns a non-null T, as the old casts implied, or a nullable one. That affects whether any call here needs a null check.

One edge case changes: where a wrong view type would fail. With an explicit as-cast, a layout mismatch throws at the cast. With a generic getView, the cast probably happens unchecked inside the holder, so the failure may show up at first use instead. The ids and types here are the same as before, so this only matters if a layout changes later. Positions and list contents are untouched, so indexing behaves as it did.

Tests should cover the behaviour that touches the list. Binding a row should show deviceAlias and the cover for the matching device. onItemSelected in select mode should flip isSelected and add the bean to selectedInfos or remove it. A bean that arrives already selected should not appear in selectedInfos until it is toggled. updateDepositInfo should change only permission and durationTime on the bean at that position, leaving its other fields alone.